The monthly calendar table in the record view never shows the last column of the query. The detail column, such as a delay note, is missing from the month table. Every column, the last one included, should appear, and a NULL value should show as a blank cell.

When the caption list is built, the loop over the result set metadata runs from 1 while i < colcount. Column labels are 1-based, so the last column never gets a caption. The later loop, for metac < captions.size(), only reads as many columns as there are captions, so the last column's value is dropped too. That is probably how DETAIL_INFO goes missing. The fix is to make the bound inclusive, i <= colcount, so captions.get(metac) matches column metac+1 for every column. The comment above the loop already describes that alignment. I should check that the fields array is sized from the same count, so it still has room for the extra non-day column.

Once the extra column is read, rs.getString returns null for rows without a value, and that null would reach Field. I'd wrap it with Objects.toString(..., "") so it shows blank, as Record does with a query row. A test should insert a WORKTIME_REPORT row with a DETAIL_INFO text, open the record view, and assert that the text appears on the page.